The watch's volume screen, opened from the tile's volume button, stays open after the user has set or muted the phone's volume. Nothing closes it. It should close by itself about 2.8 seconds after the last touch when left alone, the way a quick-adjust screen is expected to. The test for this screen should confirm that behaviour as well as the volume and mute handling.

Today the volume activity test opens the phone volume screen from the tile's intent. It sets the phone to 7 of 15, steps the bezel and waits until the phone reports 8. It then taps the volume icon and waits for the phone to reach 0. It says nothing about what happens afterwards. The wanted behaviour is that the screen finishes 2.8 s after the last interaction. A real timer probably needs to post a delayed close on the main thread and push it back on every bezel step or tap. The activity code needs that logic, and I should check how it currently handles touch and rotary input so that each one resets the delay.

In the test I'll extend the existing flow rather than add a separate case. The mute click is then a real last touch, and the 2.8 s is measured from it. After the mute is confirmed, I'll advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor by 2900 ms, a little past the deadline. Then I'll assert activity.isFinishing. The test name should now say the screen closes too. One edge worth noting is that waitFor probably idles the looper as well. Any time it advances could bring the close earlier, but it cannot cause a false failure.